The UserCenterTest that waits for the home screen's new-comment indicator is flaky. It depends on test order: when an earlier test in the same process has checked for an app update, the indicator already reports a new version. The test then no longer checks what it means to check. Each test should only see the new-comments signal it sets up itself, whatever ran before it.

The test logs a user in through PrefUtil, sets pref_commentme_last_time to "1000", builds Home, and waits for R.id.pref_new_time_min to become visible before pressing the menu key. The home screen's red dot also stands for "new version available". That flag lives in the AppUpdate singleton, which stays alive for the whole test process. If another test has run an update check, the flag carries over, and the dot is on for a reason that has nothing to do with comments. So the test passes or fails, or checks the wrong thing, depending on order.

The fix that matches the shared state is to reset it at the start of the test: set the red flag off on AppUpdate before building Home. AppUpdate.getInstance takes an activity, so I can get one cheaply with Robolectric.setupActivity(Advertising.class). That needs imports for Advertising and AppUpdate. HomeMenuTest has the same wait on new comments, so it gets the same line. The other cross-test leaks are the HTTP cache, backend data, and subscriptions, and they are handled where they come from. The test should still show that the new-comment indicator appears only because of the comment timestamp it sets.